AppPaths offers several overlapping helpers for the same job. resolvePath, combinePath and a two-argument getFilePath all join a base directory with a relative path, and getPath, getFolderPath and getFilePath(File) all turn a File into a path string. Callers pick among them at random. I want one consistent name per operation across the template code so path handling is predictable and easier to maintain.

In this template scene class, both image-background branches (type == 1) build the full path with AppPaths.resolvePath(scenesPath, imagePath) before creating a PEImageObject. The subtitle, sticker, caption, overlay, manager and show-info classes make the same kind of call under different names: resolvePath, combinePath, and getFilePath(dir, name). The intent is always to join a base folder with a relative path. I am settling on joinPath as the single join operation and toPath for File-to-string. Keeping the old names as aliases would leave the inconsistency in place, so every call site moves over now.

The scene change is mechanical. Both calls switch to joinPath with the same arguments. I still need to confirm that joinPath treats a relative imagePath the way resolvePath did. If resolvePath handled absolute paths or null bases specially, joinPath has to behave the same way. A test should build a scene with an image background and check that the PEImageObject gets the same full path as before. That check matters most for the sticker code, which tests for a null result.